The screen tests each carry their own copies of the same small helpers. These include walking a view tree to collect texts, finding a view by type or by text, logging in and building an activity, idling the main looper, finding a fragment of a given type, and checking which activity was started next. The copies differ slightly, so a fix in one place doesn't reach the others, and every new test file copies the boilerplate again. I want the post detail test, along with the other screen tests, to use one shared set of helpers from the common test base.

The post detail test defines its own static texts() walker, which concatenates every TextView's text followed by "|". It also has a private find() that returns the first view of a class, and a findText() that returns the TextView with an exact text. Its open() logs in as parent1, builds an Intent against RuntimeEnvironment.getApplication(), and sets up PostDetailActivity with Robolectric.buildActivity. The media test idles the main looper by hand, scans the fragment manager's fragments for a DialogReadPdf, and reads shadowOf(activity).getNextStartedActivity() to compare the class name with YoutubePlayerActivity. Other test classes such as PostActivityTest and TuitionFeeActivityTest repeat near-identical find/text/shown helpers.

The cause is plain duplication. Little was shared beyond login() and waitFor(), so each class grew private utilities. I am moving them into AppTestCase: startLogin, submitLogin, login returning the HomeActivity intent via started(), loginAndOpen, started, and probably views, texts, text, idle and fragment, going by what this class now calls. That lets this class drop its helpers and the Robolectric and RuntimeEnvironment imports.

For open(), loginAndOpen(PostDetailActivity.class, new Intent().putExtra("postId", postId)) replaces the hand-built intent. Robolectric's buildActivity fills in the component from the class, so a bare Intent carrying only the extra should be enough. I still need to confirm that. The wait for tv_creator_name to become non-empty stays as it is.

Rather than keep find() and findText() as separate helpers, I am using a single views(root, type) that returns every match as a list. The first RecyclerView in the gallery dialog becomes views(...).get(0). Clicking the "♡ 1" like becomes a stream filter over views(comments, TextView.class) with orElseThrow. This is simpler than two recursive helpers. A missing view now fails with a clear exception instead of a NullPointerException later. One edge case needs care: findText returned the first match in depth-first order, so views() has to preserve layout order for findFirst to pick the same label. The shared texts() must also keep exactly the "|"-joined format, because the assertions compare prefixes like "2 comments|♡ 1|Ms Lan|...". TuitionFeeActivityTest's shown() skips invisible views, and texts() here did not, so the base probably needs both, or a variant that keeps the two behaviours apart.

For the YouTube link, started(activity, YoutubePlayerActivity.class) both waits for and checks the next started screen, then returns its Intent, so the url-extra assertion stays. fragment(activity, DialogReadPdf.class) replaces the stream search over the fragment manager. idle() replaces the explicit shadowOf(Looper.getMainLooper()).idle().

The tests should keep pinning down the same behaviour. The comment list order and counts, the like toggling to "♥ 2" with four likes in the store, the gallery holding two pages, the PDF loading and becoming visible, and the YouTube url extra all stay the same. After the move, the imports left in this class still need tidying, and the other screen tests need the same treatment so that no stale private copies shadow the base helpers.